The repository scheduling form shows the wrong start month. When a new scheduled task is created, the form is pre-filled with last month (in May it shows April). When an existing schedule is edited, its start month also appears one month early. Users who save without noticing move their schedules back by a month. Separately, saving a repository with no server selected stores a zero server id instead of "no server", unlike device models. The form should show the real calendar month, and an unset server should be stored as empty.

Both places that fill the form's start month pass a 0-based month straight through. The new-task path uses today.get(Calendar.MONTH). The edit path uses scheduledTask.getFirstTriggerTime().getMonth(). Both are 0-based, but the form and the month choices users see are 1-based, so May arrives as 4. The comments even describe this ("May yields 4", "5 will become 4") as if it were expected. I add one in both places so the form always holds a 1-based month. I don't touch the year, day, hour or minute lines; they are already in the right units.

Fixing only the display would break saving. The code that turns the form's year, month and day back into a trigger time probably relies on the month being 0-based today, so it now has to subtract one. I still need to check that path and any other reader of startMonth. Otherwise a saved schedule would move a month forward instead of back. I also want to check January and December, so that month 1 becomes 0 and month 12 becomes 11 with no wrap into the next or previous year.

For the server id, the save code already maps a device model id of zero or less to null. It wraps the server id unconditionally, so "no server" is stored as 0. I use the same greater-than-zero test there, since that is the convention the code already follows. Tests should cover three things: the new-task form in a known month shows that month's 1-based number, an edit followed by a save keeps the trigger date unchanged, and a server id of 0 is stored as null.